The code that fills the month tabs in When2GoDateFragment with a price label uses the vague local names `p` and `temp`. That makes it hard to tell which value is the raw price and which is the text shown to the user. The names should say what they hold. What the tabs show must not change.

For each tab, the code reads a float from `monthResponse.getResult().getPrices()`. If it is above zero, it formats it with `StringUtils.formatFloorFloat`. If the text is longer than 7 characters, it cuts it to the first 5 characters plus "...". For certain currency codes it puts `CurrencyManager.getCurrencySymbol()` in front. Then it hides the image and shows the price and date text views. The flow works, but `p` and `temp` hide intent. `temp` in particular is reassigned twice and ends up as the displayed label. I'll rename them to `price` and `priceText` and leave every expression, condition and branch as it is.

This is a local rename inside one block, so nothing else in the file or project needs updating. I'm keeping the truncation logic and the currency check as they are. The currency condition compares against the same empty string five times and its intent is unclear. It deserves its own look rather than being folded into a rename. Since behaviour stays the same, any test should simply confirm that the tab labels come out identical to today: both positive and non-positive prices, labels longer than 7 characters being truncated, and the symbol prefix.